The Wi-Fi binding screen's view model no longer builds against the reworked config SDK. The network-config service, the Wi-Fi entry type, the BLE client and manager, and the soft-AP pairing manager have all changed shape. The old band helper that supplied the "other Wi-Fi" row is gone. The file also leans on an OkHttp internal helper it should never have used. The screen should behave exactly as before: same list filtering, same sort order, the "other" row last, and the same fallback values. It should simply run on the current SDK types and calls.

Today the view model keeps a list of entries from the old Wi-Fi entry type and reads `entry.wifi.ssid`, `entry.wifi.rssi`, `entry.pwd` and `entry.wifi.isInput()`. It holds `QuecDeviceNetConfigService.instance`. It reads `productKey` and `deviceSecret` as properties on `QuecBleClient`. It subscribes through `QuecBleManager.setConnectStateListener` and asks soft-AP devices for networks through `DevicePairingManager.getWifiList`. The "other" row comes from `WifiBandUtils.getOtherWifi()`. A non-numeric signal string is turned into a number with OkHttp's internal `toLongOrDefault`. Every one of these no longer matches the SDK.

The current entry type lives in `wifi.WifiEntry`. It exposes `wifiInfo` (with `ssid`, `rssi`, `isInput` as a property and `encryptType`), plus `password` and `isCurrent`. I import it under the alias `DeviceEntry`, the same as the adapter does. That keeps the local name, so the list types, the constructors wrapping a `WifiConfig` and the LiveData signatures stay as they are. Renaming the type everywhere would only add noise. The accessors still have to change at each use in `checkCurrentDeviceWifi`, `updateWifiItem`, `sortKey` and the phone-Wi-Fi handler. The service is now an object, so I reference it directly. The BLE client exposes `getProductKey()` and `getDeviceSecret()`. The manager's listener call is `addConnectionListener`, still with the `(pk, dk, state)` shape. The soft-AP call is `queryWifiConfigs`. `GetWifiListFunc` no longer hands back a `QuecResult`, so I wrap its result into one with `isSuccess`, `data`, `code` and `msg`. That way the shared `callback` keeps one signature across the IoT channel, soft-AP and BLE branches.

For the "other" row, the helper `WifiBandUtils` is gone, and the adapter and activity now draw on a Wi-Fi utility from `wifiutil`. I build the row as `DeviceEntry` over that utility's initial item. It is appended after sorting, both in the seed during init and after a successful load. `sortKey` still adds 20000 when `isInput` is set, so the row stays last either way.

There are a few edge cases to watch. `ret.ssid` is now nullable, so `phoneSsid` falls back to an empty string rather than taking a null. The `isCurrent` comparison against `ret.ssid` keeps working with null. For the signal value, I switch to the standard library's `toLongOrNull() ?: 0`, which keeps the documented rule that a non-numeric signal becomes 0 and drops the OkHttp internal import. The synthetic entry for an unknown SSID in `updateWifiItem` keeps its rssi of 100. The rule about not touching `currentWifi` during a config stays as it is.

The adapter and the activity need the same move. The adapter must read `wifiInfo` and `password` and set its signal icon through the new utility. The activity needs the nullable `ssid` handled and the input pop's renamed methods. Its static setters have also been renamed, so every caller of them probably needs a look.

A test should pin down several things. The current device SSID is removed from the posted list and shown on its own. A non-numeric signal yields rssi 0. `sortKey` orders entries as current first, then ones with a saved password, then the rest by signal, with the input row last. The "other" row ends the list after both seeding and reload. The BLE connection listener reacts only when both the product key and the device key match. The BLE branch's adapted result should also carry success, data, code and message through unchanged.